The splash screen setup in ActivitySplashScreen is hard to follow because the bitmap and view that show the splash image carry the placeholder names `background2` and `image2`. The "2" suffix suggests there is a first background or image, but there is none, so readers have to trace the code to work out what these hold. I want them renamed to say plainly that they are the splash image and its view. The splash screen should look and behave exactly as it does now.

In the splash screen setup, a local `Bitmap background2` holds the loaded and scaled image from `resources`, or null. If that bitmap is wider than `screenWidth`, the code crops its centre with `Bitmap.createBitmap`, and a failed crop sets it back to null. When the result is still non-null, it goes into a new `ImageView image2`, which is added to `rootLayout` aligned left and top with `fillWidth`/`fillHeight` params. The numeric suffix is misleading, since no `background`, `background1` or `image` sits beside these in this block. That makes the scaling and crop logic harder to read than it needs to be.

I'm going with `splashBitmap` and `splashView` because they name the role each plays on this screen. A generic name like `bitmap` is no good, because the code already uses `bitmap` and `source` during scaling, and reusing that name would either clash or blur which stage a value belongs to. This is a pure rename inside one method. Every assignment, null check, the crop call and the `addView` call all have to pick up the new names, and none of the logic should change: not the null branches, not the `bitmapWidth > screenWidth` test, not the try/catch around the crop.

Nothing outside the method refers to these locals, so no other code has to change. The redundant `else` branches that reassign null stay as they are. Tidying them up would be a separate change and would make this one harder to check. There is no new behaviour to test. A build plus a quick look at the splash screen on a device whose screen is narrower than the image, so the crop path runs, is enough to confirm it still draws as before.